When fetching the account user fails, the request is resubscribed immediately and endlessly, with no pause between attempts. During outages this hammers the server and spins the client. The account fetch should keep retrying until it succeeds, because the IM reconnects depend on it, but it should wait about a second between attempts, as the room's IM join retries do.

Right now the account observable from getUserApi().getAccountUser(), composed onto the main thread with CommonHelpers.POOL_TO_MAIN, is chained with retry(Integer.MAX_VALUE). Each error leads to an immediate resubscribe with no delay. The unlimited count is right, since the IM reconnect callers wait on this account and should not get an error handed to them. The missing delay is the problem: a dead network or a failing server turns into a tight request loop.

The task says the room's IM join already retries a second after each failure, so I'll reuse that by calling retryWhen with a RetryPolicy from callbacks, using Integer.MAX_VALUE attempts and 1000 ms. That keeps one retry behaviour across both paths instead of building a one-off delay chain here. I still need to confirm RetryPolicy's constructor takes the count and the delay in that order, and which scheduler its delay timer runs on, since the retry sits after the compose. The comment above the chain should also say it waits one second per failure. A test should check that a failing source is resubscribed after about a second, not right away, and that a later success reaches onSuccess.